Leaving the multiselect tutorial step with back while its answer cards are still appearing can crash the app instead of returning to the Welcome screen. Coloring a card's stroke must not depend on the fragment still being attached, so backing out at any moment exits cleanly.

In the AnswersAdapter, the code that sets each card's stroke color calls fragment.getContext().getColor(...), using green when listSelectedAnswers contains the answer and grey_card_stroke when it does not. If the user presses back while the cards are still animating in, the fragment can detach before this code runs. getContext() then returns null, and the color lookup throws. The fix is to use a context the adapter already holds instead of asking the fragment for one. I need to confirm that the adapter has a context field and that it is set when the adapter is created. It is a small, local change, and the same colors are still chosen. It is better than adding an isAdded() guard, which would skip the stroke update altogether.

In the fragment, answers gets Option1 onward added each time it is set up. I will clear the list first so that setting the fragment up again does not duplicate the cards. A test should do the following: open the multiselect step, check that the list shows 7 cards, press back right away, destroy the activity, let time pass, and assert that the next started activity is WelcomeActivity.